Taking a picture from the albums, taking a photo, or starting identity verification fails the first time. The app just shows the "permission not enabled" toast because it never asks the user for storage or camera access. It should show the system permission prompt and carry on if the user grants access. The toast belongs only to a real refusal.

Today the picture and verification entry points (startAlbums, startPhoto, startVerify) check whether the needed permission is already held. If it is missing, they show the toast and stop. Nothing ever asks for the permission, so a fresh install cannot get past that check without a trip to settings. The fix is to request the permissions at runtime, continue the pending action in the result callback, and toast only on denial. The other route the code suggests is leaving the check as is and relying on permissions granted elsewhere. That route is exactly what breaks first use.

The tests can no longer pre-grant with grant(). They need to answer the real request. I'll add a base-class helper, answerPermissions. It reads the REQUEST_PERMISSIONS intent the activity started, grants the named permissions when the answer is yes, and feeds the results back through receiveResult. The tests should pin down several things:
- After a grant, startAlbums opens the next activity (BlankActivity in the test) and shows no toast.
- Refusing the storage prompt and then the camera prompt each shows its own toast and starts nothing afterwards.
- startVerify gives no reply until the dialog is answered.